Starting a QR scan with an external value of 255 or more characters fails with code 303. That failure is delivered to whatever listener an earlier call left stored, not to the listener passed in this call. If no listener was ever stored, the failure is only logged, so the caller never hears back. This happens in both entry points. Separately, when the app-info query comes back empty, or with an unexpected rtnCode, no failure is reported at all. Every rejection and failure should reach the current caller's listener.

Both start paths check `externalValue.length() >= 255` before they store the incoming listener. `startScanQrcode` stores it further down, and the other entry point stores `codeCallBack` later too. So when `dealWithScanFailCall(303, ...)` runs, it reads the stale `iScanQrcodeListener`. That can be another caller's listener or null. The existing comments even say this outright. I could move the whole listener assignment above the length check, but the code between may have its own early returns with their own semantics, and I don't want to disturb them. The narrower fix is to assign the listener inside the rejection branch, just before the failure call. If the listener passed in is null, the failure just gets logged, which keeps the null handling that `dealWithScanFailCall` probably already has. I'll rewrite the comments to match.

The query callback has two silent holes. `onQuerySuccessCallBack` with an empty json only logs. In the result parser, rtnCode values other than the handled ones fall through the if/else-if chain without any branch. Both leave the caller waiting forever. I'll route both through `dealAppInfoFail(-304)` so they fail the same way as other app-info errors. Negative codes seem to sit in a separate family from 4002, but I should check how `dealAppInfoFail` maps -304 before I commit to it.

Tests should cover several cases. An over-long value must notify the new listener, not a previously stored one. A null listener must not crash. A 254-character value must pass the length check. An empty json response must yield -304, and so must an unknown rtnCode.